A path vector scaled into a wide, short area, such as a time signature in a strip less than 0.4 times as tall as it is wide, vanishes or lands outside the area. It should always appear, fitted inside the bounds it is given.

Right now doScale takes 0.2 of newBounds.width() as the inset and applies it to both axes. In a 500×100 strip that is 100 per side. The height then drops from 100 to −100, so viewBounds is inverted, and setRectToRect either maps the path to nothing or outside the strip. Any height up to 0.4 of the width leaves nothing usable. Basing the inset on the shorter side, minOf(width, height) * 0.2, keeps at least 60% of each axis. Bounds at least as tall as wide behave exactly as before, because width is still the shorter side. I could inset each axis by a fifth of its own length instead, but a single uniform margin matches the current intent and comment. The doc comment and the example comment need updating to match.

A test should scale a path into a 500×100 strip and assert that the resulting path bounds are non-empty and contained in the strip.